The detail screen built from LaytoutMbDetailBindingImpl crashes in two situations. The first is when the selected quantity or range price observable holds text that isn't a valid integer, such as an empty string while the user is editing. The second is when an option arrives with an empty brand price list. In both cases the crash happens inside the binding's executeBindings. The screen should stay up: bad numeric input should just leave the dependent total uncomputed, and an empty brand price list should leave the value type unset.

Inside executeBindings, the binding reads model.selectedQty.get() and model.rangePrice.get() and passes each straight to Integer.valueOf. That throws NumberFormatException for empty, partial or non-numeric strings, and those are ordinary values while the user types. Further down, datumBrandPrice.get(0) is only protected by a null check. The comment there even says an empty non-null list isn't handled, so an empty list throws IndexOutOfBoundsException.

For the parsing, I'll add a small private static helper in the class. It wraps Integer.valueOf and returns null on NumberFormatException, and both call sites will use it. I'm not pre-validating the string with a regex or isEmpty check, because catching the exception also covers overflow and whitespace. The result fields are already boxed Integers, so null fits without any type changes. The helper passes null input straight to Integer.valueOf, which also throws NumberFormatException, so null input ends up returning null too.

What I still need to look at is the multiplication right after this, Integer.valueOf(rangePrice) * Integer.valueOf(selectedQty). If that unboxes the values directly, a null would just turn the crash into a NullPointerException. It probably goes through safeUnbox, which yields 0, but I'll confirm that before relying on it. For the brand price, adding !isEmpty() to the existing guard leaves datumItem null, and the code that reads the value type from it needs to tolerate that. Tests should bind a model with empty and non-numeric quantity and price strings and expect no exception. They should also bind an option with an empty brandPrice list, and confirm that valid numbers still produce the same total as before.